The test file still casts every findViewById result explicitly, for example (ImageView) and (RecyclerView). The app code is dropping those casts in the same pass. The test should match so the project reads the same way throughout and stops carrying redundant-cast noise.

In MainActivityTest, tappedThumbnailShowsItsStickerAndARepeatTapIsIgnored casts activity.findViewById(R.id.ivPicked) to ImageView. The helper laidOutStickers casts the result for R.id.rvStickers to RecyclerView. MainActivity.onCreate and StickersThumbsAdapter's StickerViewHolder are losing the same kind of cast. The casts are probably redundant now because findViewById is generic and infers its type from the assignment target. Leaving them in the test would make it the odd one out and could draw redundant-cast warnings.

I'm removing only the casts. The variable declarations keep their types, so inference still resolves ImageView and RecyclerView, and the measure and layout calls plus the assertions stay as they are. One thing I still need to check is that the compile SDK supports the generic findViewById. If it doesn't, nothing compiles. This is not a behaviour change, so no new test is needed. The existing checks, a child count of 3 and the tap behaviour, should still pass unchanged.